Status views (loading, no data, network failure) can't be told which colour theme they sit in. Wrappers, cards and screens already carry a light or dark theme, but a status view has no way to receive it. The status view should accept the theme like other themed components, defaulting to light, so its subclasses can draw loading and error states to match the surrounding screen.

BaseStatusView today is a FrameLayout implementing only IStatusContract.IStatusView. It inflates its content layout and handles the status calls, and it leaves setRefreshStatusListener empty. Nothing in it knows about EThemeColor. Meanwhile the list wrapper holds an mThemeColor and looks up common_status_view from the root view, so it probably wants to pass that theme down. Right now there is no common method to pass it through.

I'll have BaseStatusView implement the existing IThemeStyle interface, not invent a separate setter, so it can be themed like other components through the same call. The base class only records the value in a protected mThemeStyle, which defaults to EThemeColor.LIGHT. Applying the colours stays in the subclasses, since only they know their layout. One edge case is that setThemeStyle may arrive after the content view is built, so subclasses that apply it should still handle a late change. Callers such as the recycler wrapper probably need to forward their theme; that still needs a look. A test should check that the default is LIGHT and that setThemeStyle stores the value given.